The Contact class uses vague names for its group membership data: the list of chat groups a contact belongs to is called "sub items," and the byte fields are named priority and category. These names hide what the data means. Contact and every caller, including MessageStore's stranger handling, should use names that say plainly what they hold, with behaviour unchanged.

In MessageStore, when a conversation or contact is marked as a stranger, the code looks up the ChatGroup for ChatGroup.ID_STRANGERS and calls addSubItem on the contact. That method only records the group in the contact's extra-group Vector. It skips groups whose id is zero or more, so in practice it holds the negative-id system groups such as strangers and the black list. The name "sub item" says none of this. I am renaming Contact's field to groups, the methods to addGroup, removeGroup and findGroup, and priority/category to onlineState/status. That matches getGroups, which already exists. Keeping the old names as aliases would only leave two vocabularies side by side.

Because addSubItem and removeSubItem are package-private, every caller has to move with the rename. That covers MessageStore's three stranger paths, ChatListStore, ContactSyncHandler, GroupSyncHandler, RecentList and LoginSession. Any remaining callers probably still need a search. The logic stays the same: the id >= 0 early return, the null-Vector creation and the contains check. So a test should check that adding the strangers group twice leaves one entry, that a group with a non-negative id is ignored, and that getMemberships still lists the entry group first.